Tests and other callers outside NovelDetailActivity cannot reach some of its internal state, such as the title view, the toolbar, the location value and the tab titles. They also cannot feed it a Book directly, because setupBook is private. This makes the detail screen hard to check. The wanted outcome is for that state to be observable, and for a book to be applyable from outside, without going through a network load.

NovelDetailActivity keeps its companion object as the way in for outside code. It already offers static helpers such as shareNovel and peekBookId, which wrap private members so that Java callers and tests can reach them. setupBook(book) assigns this.book and fills mViewTitle and mViewCategory, but it is private. So a test cannot drive the screen with a prepared Book and then assert what it shows. I'll follow the existing pattern rather than open the fields themselves. I'll add @JvmStatic peek helpers for mViewTitle, location, mViewToolbar and tabTitles. Java callers then keep the same static style as peekBookId, and the fields keep their current visibility. For setupBook, dropping the private modifier is the simplest path, since a wrapper that only forwards the call adds nothing.

Other classes in the project are being opened up the same way, through @JvmField and public members. A test should call setupBook with a known Book and check that the view returned by peekTitleView shows book.name. It should also check that peekTabTitles gives back the list the activity built, as a List<String>.